Decrypting a media stream opened from the network must always give back the whole plain content, even when the stream reports no bytes available before data arrives, as network streams often do. Today nothing checks this, so truncated or empty images and videos could slip through unnoticed. We want a regression test that fails if decryption ever depends on the stream announcing its size ahead.

MessageHelper.decryptMediaStream takes a raw InputStream, the MessageEntity and a third argument. The existing helper in this test class feeds it a URL's openStream(), and that only works against a live server whose stream may happen to report data as available. If the decryption sizes a buffer or decides how much to read from available(), which still needs a look in MessageHelper, then a stream that reports 0 would give a short or empty result. That failure would show up only with real network latency, so I want a deterministic test that reproduces it without any network.

I build 10000 random bytes from a fixed seed and a 16-byte all-zero key. I set up an IMAGE message whose ImageMessageBody carries that key, and encrypt the bytes with JniManager.aesEncrypt. I wrap the cipher bytes in a FilterInputStream whose available() always returns 0. The runner is started first, as the other tests do. I read the decrypted stream one byte at a time until -1, so that no read(byte[]) shortcut hides the problem, and assert the output equals the plain bytes exactly. Only this test class changes. If the test fails, the fix belongs in decryptMediaStream, which should read until end of stream.